A relay that reports a firmware version with only two parts, such as "4.6", cannot be handled by the firmware update flow. When such a device is found during "update device" from Welcome, the app fails at the point where it compares the device version with the available packages. It should instead behave the way it does for a relay that has nothing to update. The firmware offer should still appear and show the reported version, with the update button disabled. A version we cannot match to any package must not break the flow.

In FirmwareInfo, both hasCriticalFirmware overloads, getCompatibleFwVersion, getCompatibleCriticalFwVersion and getCompatibleZigbeeFwVersion pass the device's version string straight to convertStringFwVersion. The doc comment on the DeviceMesh overload already warns that a malformed value throws there. A two-part string like "4.6" is probably such a value, so the exception escapes into the offer logic and the user never gets a usable screen. The string overload only guards against null, so an empty or two-part value throws there as well.

I could make convertStringFwVersion itself accept two parts, perhaps by filling in a zero patch. That would quietly invent a version and could offer an update that doesn't really match. I'd rather treat an unparseable device version as "no match" at each caller. The hasCriticalFirmware variants return false, and the getCompatible* lookups return null, which the offer already reads as "nothing to install". Each call site gets a try/catch around the parse of the device version only. Package versions from fwVersions are still parsed as before. The doc comments need updating so they say a malformed value, such as an empty or two-part one, counts as not critical, instead of saying it throws.

The test runs the real flow: log in, add a simulated relay with revision "4.6", press update on Welcome and advertise until DevicesDiverterDfuFragment shows. It should check that the message ends with " 4.6" and that btn_update_fw is disabled. That pins both the fallback to "no update" and that the reported version is still displayed unchanged. The class doc gains a note that a relay whose version has only two parts is treated the same as one that is up to date.